The article page the app shows is produced by a separate writer, not by HtmlBuilder, so it misses what HtmlBuilder puts on the page, such as the head declaring the article font ('DejaVu Sans'). I want HtmlBuilder to be the only thing that writes a translation article: the app's translation flow, the node renderer and the highlighted-list rendering should all go through it. Rendering must keep working as it does now: link words, highlighting, hidden blocks, the demo banner and updates to the history and extra-dictionary entry. That gives one place that controls how articles look.

Today AppState holds an HtmlWriter as its translator. It calls setWord, clear, getDocument().getText() and handleLink on it, and getTranslator returns it as a TranslationSource. HtmlNodeRenderer and ListRenderer are typed on HtmlWriter too, and the renderer calls replaceMarkers on it. HtmlBuilder already has its own lifecycle: begin(), end(), addNode, replaceKeys and usedStyles. But when it has no custom visitor it builds an ArticleRenderer. So there are two writers, and the page the user sees comes from the one that lacks HtmlBuilder's head, font declaration included.

To drop HtmlWriter, HtmlBuilder has to offer everything the renderer and AppState now ask of the writer. AppState reads the current word item and a WordCallback after a page ends. The renderer asks whether a node is a matched link word, whether the app is in demo mode, and reads session history and render options. I'm adding these to HtmlBuilder directly and switching its default visitor to HtmlNodeRenderer. I'm not wrapping HtmlBuilder in an adapter or keeping both writers alive. getSession and getRenderOptions simply return the builder itself, so chained calls like getSession().getItems() keep working without new types. isMatched becomes selectable && visible && length > 0. getCallback wraps the current word item together with the current product, or an empty list when there is none. The history list is a plain field; setHistory replaces it, probably from AppState.refreshHistory, which I should confirm. Some answers are fixed because nothing in the app varies them. isMergeTermsEnabled returns false, since no setting turns merging on. markHasSound does nothing, because nothing reads it.

Edge cases. The demo banner flag has to reset in begin(), or the banner appears only on the first page of a session and never again. isExpandedView and setHasHideBlocks go through wordItem, so the word item must be set before rendering starts. AppState therefore calls setWordItem and setStyles (from the dictionary's style info) where it used to call setWord. showAllBlocks is a public field that defaults to false, so all blocks are shown only when some caller sets it. A null product must not break getCallback.

Other parts move with this. In AppState, the translator type changes, setWord becomes setWordItem plus setStyles, clear becomes begin, the page text comes from end().getResult(), link handling becomes addNode, and getTranslator returns HtmlBuilder. HtmlNodeRenderer takes an HtmlBuilder, including in its static style helpers, and calls replaceKeys instead of replaceMarkers. ListRenderer takes an HtmlBuilder and hands its word-matching loop to HighlightSearcher before writeAll. The import of ArticleRenderer gives way to HtmlNodeRenderer, and Collections and DictionaryProduct are needed for the callback.

The test should prove the displayed page really comes from HtmlBuilder. ArticleTest's "Haus" page should contain the @font-face line naming 'DejaVu Sans', next to the existing ">noun<" and ">alt<" checks. Following the "Garten" link should still load that headword, which covers addNode and the renderer's link output end to end.